Playing a video from the My files screen fails in the player. The player assumes every selected entry is a convert-screen media item, but My files passes its own video rows. Opening a video from My files should play the chosen file, and playback from the convert screen and of a single output video should keep working as it does today.

Right now PlayerRunnable builds the playback URI in one of two ways. If video_play_activity.selectedMedia is empty, it uses outputName. Otherwise it casts the entry at videoPosition to MediaItem and takes its path. My files fills selectedMedia with VideoData rows, so that cast probably throws a ClassCastException when the player starts, and nothing plays. The list is untyped, so it can hold either kind. I could change the callers so that both always pass MediaItem. That reaches into more screens, though, and My files probably depends on VideoData elsewhere. A small type check at the point of use is narrower: I read the entry once, take VideoData.path when it is a VideoData, and otherwise keep the MediaItem cast. I add the VideoData import.

An empty list still falls back to outputName. The comment already says videoPosition has to be in range, and I don't guard that any further. I'll also check whether other places that read selectedMedia make the same MediaItem assumption. A test should open the player with a VideoData entry and confirm that the URI points to its path. It should also confirm that a MediaItem entry and an empty list still resolve to the same files they do today.